The draw-bar code wants to reach the gallery item binding's views by where they sit in the bar: top, middle, start, bottom and end. Today the binding only offers the ordinal names (viewEmpty, viewSecond and so on), so that code cannot find the colour preview, colour picker, undo, redo and width seek bar.

GalleryItemBinding holds five views under ordinal names. It also keeps a variant int that says which layout it was built for. For the draw bar (variant 1), those slots are the colour preview, colour picker button, undo, redo and width seek bar. Callers speak in positions, and nothing on the binding links a position to an ordinal field. Other bindings, such as PatternLockBinding and TopFolderItemBinding, are getting the same treatment: extra final fields that alias the existing ones under the names callers read.

I'll follow that pattern. I'll add final View fields assigned in the constructor: topView = viewEmpty, middleView = viewFifth, startView = viewSecond, bottomView = viewForth, endView = viewThird. I won't rename the ordinal fields, because other variants and callers probably still use them. Since the mapping only holds for variant 1, I'll document it as such. A test should build a binding and check that each positional field is the same instance as its ordinal counterpart.